The parcelable model classes, such as ScanResult2, rely on an in-house equality helper in their equals methods. We want them to use the null-safe object equality utility that the Play services library already provides, so there is one shared helper rather than a private duplicate.

ScanResult2.equals checks that the other object is a ScanResult2. It then compares count through common.EqualityUtil.areEqual and compares the tokens arrays with Arrays.equals. The comment there notes that tokens are compared element by element with ScanItem.equals and hashed by content to match. The sibling classes use the same areEqual helper: IntPayload, StatusCode, NamePair, ScanItem, TokenInfo, Label, BillingAddress and SelectionItem. I'm switching all of them to com.google.android.gms.common.internal.Objects.equal, which does a null-safe equals. The Arrays.equals call stays as it is, because Objects.equal on arrays would fall back to reference identity and break content equality.

The main risk is behavioral drift. I still need to confirm that areEqual treated null as equal to null and did no special handling, such as deep array comparison. If it did, a plain swap would change results. hashCode is not touched here, so the equals/hashCode pairing should hold. Once no callers remain, EqualityUtil can probably go. A test should check that two ScanResult2 instances with equal count and equal but distinct token arrays compare as equal, and that a null count on both sides still matches.